The catalog's base list view calls methods on its RecyclerView and adapter through short names like a, c, c_, v and b. These names are unclear and do not match the standard RecyclerView API. So it is hard to tell whether decorations get attached, scroll-to-top works, a changed block is redrawn, a full refresh happens, or gaps are recomputed after new items arrive. The view should use the real, readable RecyclerView calls so the catalog list behaves predictably.

Every call the view makes on the list goes through a name whose meaning I have to guess. In showBlocks, recyclerView.a(...) takes the BlockItemDecoration, which makes it the decoration hook. scrollToTop calls c(0). updateBlock passes a found index to adapter.c_. setItems calls v() after updating the data set, and refresh calls adapter.b(). I'll map each one to its intended RecyclerView method: addItemDecoration, scrollToPosition, notifyItemChanged, invalidateItemDecorations and notifyDataSetChanged. The only thing that changes is which method gets called. The lookup in updateBlock stays as it is. It still affects only the first block with a matching id and ignores an id it can't find. scrollToTop keeps its null-safe access.

The setItems call matters more than it looks. BlockItemDecoration asks the adapter whether a position isDecorated, and for adapters built on DecoratedSimpleAdapter that depends on itemCount. When the list changes, the row that used to be last gains or loses its bottom gap, so offsets have to be invalidated. A plain data notification isn't enough. Other files probably hold the same kind of calls, like the click listener's c_/D pair, and they need the same treatment. Tests should check that updateBlock notifies only the first matching index and nothing for an unknown id, that refresh triggers a full data change, and that setItems invalidates decorations.